In the note editor, the leave-without-saving dialog works backwards. Its confirm button closes the screen, so the unsaved edit is lost, and cancel keeps the user on the screen. The buttons should do the opposite: confirm keeps editing, cancel leaves. The editor also has to build against the renamed time-picker builder and the relocated DateUtils.

Right now `NoteModifyActivity` builds a `ConfirmDialog` whose listener calls `finish()` in `onConfirm` and does nothing in `onCancel`. That is the reverse of what the buttons should do. Probably the dialog asks whether to keep editing, so confirming ought to leave the user where they are. I'll make `onConfirm` a no-op and move `finish()` into `onCancel`. I'm not rewording the dialog instead, because its text and button labels are defined in other code and changing them would also affect other places that use `ConfirmDialog`.

The same file also has to follow two renames elsewhere. The picker builder class `b_2` is now `TimePickerBuilder` in `c.b.b.b`, and `DateUtils` now lives in `core.runtime.app.utils`. Only the type and import names change. The picker callback should still update only the in-memory `noteEntry` plan time, with nothing stored until Save. A test should check that confirming leaves the activity open, that cancelling finishes it, and that picking a date does not persist anything before Save.